On the service booking details screen, two things are broken. First, after paying a booking deposit, the success dialog never appears. The payment screen no longer reports success the way this screen listens for it, and WeChat payments never report back here at all. Second, the share dialog that the success dialog opens does nothing: tapping WeChat, QQ, Moments, Sina or Qzone has no effect. Users who pay for a booking should see the confirmation, whether they paid by Alipay or WeChat, and should be able to share to each platform the dialog offers.

Today the pay branch of the booking flow, taken when isPay == 1, puts the whole serveMakeDetailsBean into the intent under "serveMakeDetail" and starts PayMakeMoneyActivity with PAY_MAKE_MONEY. The success dialog, makeOkDialog, is opened from onEventMainThread only when the event is the string "pay_make_money". My understanding is that the payment screen now reads individual extras and announces success with its own event strings, one for Alipay and one for the WeChat entry activity. If so, this screen hands it the wrong input and listens for an event nobody posts. I still need to confirm that against PayMakeMoneyActivity itself.

To fix the input, I'll pass the fields the payment screen needs: order_no, logo, subscribe_money and bname, all taken from serveMakeDetailsBean.data. subscribe_money goes through as a string (value + ""), because the payment screen probably reads it with getStringExtra. I should check that these key names match what PayMakeMoneyActivity reads, or the screen will show blanks.

To fix the result, onEventMainThread should accept PayMakeMoneyActivity.ALI_PAY_SUCCESS or WXPayEntryActivity.WX_PAY_SUCCESS. I'll reference those constants rather than copying string literals, so the names can't drift apart again; that means importing WXPayEntryActivity. A WeChat payment finishes in a separate entry activity, not in PayMakeMoneyActivity, so an event is the only path that covers both payment methods. I'll leave the body that fills the dialog from serveMakeDetailsBean.data as it is. I'll also update the comments on the pay branch and the handler so they describe the event path. I won't rip out startActivityForResult or the RESULT_OK handling, since that path may still fire. One risk to check: if both RESULT_OK and the event arrive, the dialog gets shown twice. Calling show on a dialog that is already showing should be harmless, but it's worth watching.

Sharing is the second gap. The txtShare case dismisses makeOkDialog and shows shareDialog, but the five targets in that dialog (txtShareWx, txtShareQQ, txtShareFirend, txtShareSina, txtShareZone) have no cases in this onClick, so taps fall through. I'll add a case for each that calls the matching ShareUtil method (shareWX, shareQQ, shareWXFriend, shareSina, shareQQZone) and then dismisses shareDialog. This assumes the dialog routes its clicks to the activity as its listener, which is how the txtShare case already appears to work; I should verify that in ShareDialog.

The share content needs fields of its own: shareTitle, shareTitlef, sharePic and shareUrl, all starting as empty strings so a share made before they are filled never passes null. Whether and where they get real values still needs a look. Leaving them empty could produce a bare share, but starting empty avoids crashes in the SDK calls.

A test should drive the booking to the pay path and check that PayMakeMoneyActivity receives order_no, logo, subscribe_money and bname. It should then post each success event and assert that the success dialog appears with the business name and logo, and that the retired "pay_make_money" string no longer opens it. It should also cover opening the share dialog and tapping each platform, checking that the dialog closes without a crash.